The chart-pattern practice screen (patternsScreen) asks Koin for a PatternsViewModel, casts to that type, and wires its answer, next, difficulty and reload callbacks against it. The practice's real view model is SignalViewModel, and the callback actions that run onNext and reload now expect that type. With the wrong class, the screen either fails to resolve its view model or crashes the first time one of those callbacks fires. The screen should look up, hold and bind SignalViewModel everywhere, so the practice loads and every button reaches the model that owns the state.

Today patternsScreen resolves its view model through fu6.T with jx4.a(PatternsViewModel::class.java), casts the result to PatternsViewModel, and reads viewModel.state as a PatternsUiState. It then fills five remembered slots, four of them StateUpdateAction kinds 21 (answer) and 22 (setDifficulty), and ContinuationTask kinds 18 (onNext) and 19 (reload). Each of these names PatternsViewModel::class.java as the owner. ContinuationTask's case 18 now casts its receiver to SignalViewModel. So handing it a PatternsViewModel would throw ClassCastException as soon as the user taps next.

The fix is to name SignalViewModel in the class passed to jx4.a, in the cast, and as the owner class in all four references. I am not keeping a separate PatternsViewModel alongside it, or adapting one to the other. Two models for one screen would split the state, and the action classes cast directly to one concrete type. The method names and JVM signature strings stay exactly as they are: "answer(Llive/paperly/core/learning/Direction;)V", "onNext()V", "setDifficulty(Llive/paperly/ui/screens/patterns/Difficulty;)V" and "reload()V". That means SignalViewModel must expose those methods with those parameter types. The byte kinds 21, 18, 22 and 19 also stay unchanged.

The comment warns that remembered values are read in sequence and the five callback slots must keep their order. I only change which class each reference names, never the order or the number of rememberedValue and updateRememberedValue calls. The uiState cast to PatternsUiState also stays, so SignalViewModel's state flow must emit only PatternsUiState implementations. That holds for the loading state SignalScreenState, and probably for the error and ready states too.

The same edit must go into the compiled BadgeScreens copy of patternsScreen, and its header comment should note the rename. ContinuationTask 18/19 already points at SignalViewModel. StateUpdateAction 21/22 and the Koin module that registers the view model still need a look to confirm they use SignalViewModel too. A test should resolve the screen with Koin supplying a SignalViewModel and fire each of the four callbacks. It should then check that answer, onNext, setDifficulty and reload reach the model without a ClassCastException, and that slot order is unchanged across recompositions.